In CorporateMembershipPresenter, the success branches of the two network callbacks build SimpleDateFormat instances that are never used. They add noise, an unneeded import and lint warnings. The presenter should pass results straight to the view with the same behaviour, just without the dead code.

Two callbacks in CorporateMembershipPresenter have the same dead code. One passes resp.conversationModel to setAdapter and the other passes it to setCorporates. When resp.isSuccess is true, each first creates dateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss" and dateFormatNeeded with "MMM dd,yyyy  hh:mm a". Nothing ever uses them, which probably means a date-formatting step was dropped at some point. Removing both locals in both places, plus the java.text.SimpleDateFormat import, leaves behaviour unchanged. An unused constructor call has no side effect I need to keep, and the view still gets the same list.

I'm not adding formatting here instead, because nothing in this presenter asks for it. The same cleanup fits ChatbotHistoryPresenter's unused sdf1 and ConversationPresenter's unused sdf1. ConversationPresenter still uses sdf for sorting, so that one stays. There's no new behaviour to test. Building the project and checking that the view still receives the response list is enough.